The provider factory for the interstitial display gateway implements Factory as a raw type, so get() returns Object. Anything that uses this binding has to cast. It should declare that it provides an InterstitialManager, which restores compile-time type checking at injection sites.

Right now MailListInjectionModule_ProvideInterstitialDisplayGatewayFactory implements the raw Factory interface, and get() is declared as returning Object. Its body already does a specific thing: it asks interstitialManagerProvider for a value, casts that to InterstitialManager, and returns it. It does no null check and keeps no cache. So the only thing wrong is the declared type. The factory knows what it produces but hides it, and any consumer has to cast the result back.

The fix is to parameterize the class as Factory<InterstitialManager> and narrow get() to return InterstitialManager. Java permits that covariant return. Changing the signature is better than adding casts at each call site. The behaviour stays as it is: the same delegation, the same lack of a null check. The explicit cast could probably be dropped if InterstitialManager_Factory is itself typed, but it does no harm. I still need to check whether any callers cast the result themselves. The main test is that the code compiles when the factory is assigned to a Provider<InterstitialManager>, and that get() returns the delegate's instance unchanged.